The page-guide classes are scattered across packages. PageGuideHighlight and PageGuideListener are imported from different, inconsistent paths in different screens. Callers have no clear way to learn when a highlight is dismissed so they can chain the next guide. Consolidate the pieces and give highlights a dependable "finished" callback.

This file imports PageGuideHighlight from pageguide.view and PageGuideListener from pageguide.view.base.listener. A sibling search screen imports the same names from pageguide.guide and pageguide.guide.core.listener. A user screen uses pageguide.view too. The package layout has drifted. I am putting both types in one pageguide.highlight package, with a small PageGuideListener interface whose single method is onFinish. PageGuideHighlight gets setOnFinishListener. Its dismiss() fires the listener only when the view is actually removed from a ViewGroup parent, so calling dismiss twice, or on a view never attached, does not chain a guide twice.

For this file the edit is only the two import paths. Any use of the old listener API here probably needs checking against the renamed methods, as SearchResultFragment needs (setGuideListener/onGuideDismiss become setOnFinishListener/onFinish). A test should pin that onFinish runs exactly once on the first dismiss of an attached highlight, and never for an unattached one.